Mapping an `Outcome` with `map` or `mapError` while it is in the `Loading` state turns it into `Empty`. Callers that transform a loading result lose the fact that work is still in progress, and UIs show "empty" instead of a spinner. A loading outcome should remain loading after either transformation.

Today `map` and `mapError` are `when` expressions. `map` transforms `Success` values and rebuilds `Failure` with the same error. `mapError` returns `Success` unchanged and transforms the error of `Failure`. Everything else falls into `else -> Outcome.Empty`. That catch-all is the bug. `Outcome.Loading` is an object compared by equality, not a class with a payload, so it is swallowed by `else` and comes out as `Empty`. The fix is an explicit `Outcome.Loading -> Outcome.Loading` branch before `else` in both functions. Because `Loading` carries no type parameters in a way that blocks this, it can be returned directly as the new generic type, just as `Empty` already is.

I keep the `else` rather than listing every case, because other states may fall through it and I don't want to change them here. I'll probably check the other extension functions for the same pattern. Tests should assert that `Loading.map { … }` and `Loading.mapError { … }` both yield `Loading`, that the transform is never invoked, and that `Empty` still maps to `Empty`.